The VAST ad activity exposes its video view and its layout container through single-letter fields, `d` and `e`. Because of this, every caller, including the companion ad click handling and the tests, reads as opaque. I want those fields to have descriptive names that say what they hold, so that code touching the video view or the container is readable and easier to maintain. Behaviour should stay exactly the same.

Right now `VASTAdActivity` holds the VAST video view in a field called `d`. From the test usage, a field called `e` is the layout the companion WebView and the close button are added to. Callers reach into these directly. `CompanionAdTask.openUrl` checks `renderer.activity.d` for null before registering a dispatcher. `call` reads the companion and tracking events from `activity.d.getVastAd()`. `ClickWebViewClient` and `AdTouchListener` call `getVideoAdDispatcher().dispatch()` on it. The tests use `activity.e.getChildAt(1)` and `activity.d.performClick()`. I'm renaming the fields to `vastView` and `container` rather than adding getters around the old names. Getters would leave the cryptic names in place and widen the surface, and the callers already use direct field access.

While I'm in `CompanionAdTask`, the body style fragment also comes from the unclear `b_2.a()`. I'm pointing it at `CompanionAdSettings.bodyStyle()` and updating the comment that explains why the style attribute is left open. Comments that mention `d` by name need the new name too. The null check in `openUrl` keeps its meaning.

The tests need only the mechanical rename. They should keep pinning down the same behaviour:
- the companion HTML contains the image src;
- a touch on the companion opens its landing page and fires the click and view trackers;
- a click on the video view opens the video landing page and fires `/video-click`;
- the close button, as the last child of the container, finishes the activity.

Any other references to `d` or `e` elsewhere in the project still need a search.